The backup screen's presenter no longer builds. It still calls the sync controller by its old method names for loading items, checking whether sync is on, syncing the collected items, saving data and turning sync off. It also logs errors through a logger package that has since moved. The presenter should work against the controller and logger as they are now. The screen must behave exactly as before: the same toggle, the same dialogs and analytics events, and the same error handling. Backup and restore of playlists cannot ship while this screen fails to compile.

Right now BackupPresenter goes through syncClientProvider.get() for every sync operation. loadSyncItems calls loadItems(). showSyncState and the toggle handler check isSyncActive(). The sync chain feeds the collected ArrayList into syncItems(...) and then chains saveData(). Turning sync off calls disableSync(). Errors in the chain go to Logger.logException from app.logging before showErrorMessage maps them for the user. The controller no longer has these names. PlaylistSyncer, which implements SyncController, now overrides isEnabled() and disable(). Those read and write settings.isBackupPermissionGranted / setBackupPermissionGranted, so every call site in the presenter is stale.

The fix is to map each old call to its current counterpart. loadItems becomes loadPlaylists, isSyncActive becomes isEnabled, syncItems becomes saveAndSync, saveData becomes pushLocal, and disableSync becomes disable. The logging import moves to app.logging3.Logger2. I am inferring the correspondence from how each call is used in the chain. loadPlaylists has to return the same single of List<PendingItem> that the flat-map expects. saveAndSync has to take the list and give something the chain can use after d(...). pushLocal has to be something i(...) can append. I still need to check those three signatures on SyncController before calling this done. I also need to confirm that Logger2.logException takes the same (Object, Exception) pair.

There is another way out, and the project already uses it elsewhere. A view interface there keeps its old method names as default methods that forward to the new ones. I could add forwarding methods like isSyncActive() to SyncController. I don't want two names for one operation on the controller, though. Its implementers would carry the old vocabulary indefinitely, and this presenter is the caller that needs fixing. Renaming at the call sites keeps the interface small and keeps the presenter's intent readable.

Behaviour has to stay identical, so I'll check the branches carefully. In showSyncState, when z is true and sync isn't enabled, it still calls startSync and returns. Otherwise the active-sync strings are swapped for the not-active ones whenever isEnabled() is false. The toggle still logs backup_button_click with action "on" before starting the chain when disabled. When enabled, it logs "off", calls disable(), and shows the not-active dialog right away without waiting for confirmation. Because isEnabled() is now backed by the backup-permission setting, it tells the truth as soon as disable() writes false. The completion callback still fills strArr[0] with the success description plus the active-sync description. The error consumer still logs first and maps second. A few comments still mention syncItems and disableSync, and I should update them so they don't point to names that no longer exist.

Other files move in the same direction. PlaylistSyncer now uses DriveApiException and api.connect. Other classes swap imports to new packages or aliases. I shouldn't touch any of that here beyond the imports this file needs. The remaining import of analytics2.EventLogger and the other app.sync and app.ui3 imports stay as they are.

A test should use a fake SyncController. With isEnabled() false, the toggle should log "on" and start the chain. With it true, the toggle should log "off", call disable() exactly once, and show the not-active title, description and sync button. showSyncState(true) on a disabled controller should start sync rather than show a dialog. In the sync chain, saveAndSync should receive exactly the items emitted by loadPlaylists, and pushLocal should run after it. A failure at any step should reach showErrorMessage with the original throwable.